The road pathfinding service, like several other classes in the world-generation code, writes types out with their full package names inline. Examples are the settlement zone and bounds types used when trimming road ends at primary structures, and the Minecraft server level and player types used to find the nearest player. This makes the trimming and distance-priority code noisy and hard to read, and it is out of step with the rest of the file. I want these references written as plain type names, with no change in behaviour, so the file reads consistently with the other classes.

Right now, when a path starts or ends at a primary node, the trimming block reads the node's zone and approach bounds into locals. It declares them as com.rotacore.world.zoning.SettlementZone and com.rotacore.world.zoning.SettlementBounds. The distance code does the same thing with its types. getDistanceToNearestPlayer and getSegmentPriority take a net.minecraft.server.level.ServerLevel, and the copied player list and its loop variable are typed as net.minecraft.server.level.ServerPlayer. None of this affects what the code does. The long names just make the trimming logic and the player-distance loop harder to scan, and other classes in the same area are getting the same treatment.

My plan is to declare these with their simple names and let imports resolve them. The types themselves stay the same. That means the file's import block has to cover SettlementZone and SettlementBounds from com.rotacore.world.zoning, plus ServerLevel and ServerPlayer from net.minecraft.server.level. I still need to check which of these are already imported and add any that are missing. The main thing to watch is name clashes. If another class called SettlementZone, SettlementBounds, ServerLevel or ServerPlayer is already imported or sits in the same package, a simple name would resolve to the wrong type or fail to compile. In that case the qualified name has to stay for that one. I'll also check that there's no wildcard import that would make the new imports ambiguous.

Behaviour must stay exactly the same. The trimming still reads getApproachPerimeterBounds only when the zone is non-null. getDistanceToNearestPlayer still returns Double.MAX_VALUE for a null level. It still copies level.players() into a new ArrayList before iterating, skips null entries, and falls back to getDistanceToSpawn when the list is empty. getSegmentPriority still calls the same method with the same argument. Since only declared types change, none of that logic is touched. The public signature of getDistanceToNearestPlayer keeps the same parameter type, so callers elsewhere are unaffected.

Other files in the same cleanup need the same import care. I'll apply the same approach there, adding imports only where they are missing and checking each one for clashes. For testing, the key check is that the project compiles with every name resolving to the same type as before. Existing tests around segment priority, player distance and endpoint trimming should pass unchanged. If there's no coverage, a small test that getDistanceToNearestPlayer returns Double.MAX_VALUE for a null level would help pin that behaviour. So would one showing it uses spawn distance when no players are present.